The Google install activity carries needless hand-written code. It compares screen width against a bare literal 600, even though the SDK already treats "wide screen" as a shared threshold. It also looks up the bottom sheet behaviour of its container by casting layout params and throwing its own errors, which the Material library already does for us. The goal is a tidy cleanup: the activity behaves the same way, reads more simply, uses the shared width threshold, and drops the import it no longer needs.

Right now `createUiConfigurations` only applies horizontal placement and rounded corners when `widthDp >= 600f`. The literal stands alone in this activity, while the utils package is where shared UI thresholds belong. I want to use the `WIDE_SCREENS` constant from `io.weldaria.sdk.utils` instead, so every screen in the SDK agrees on what counts as wide. I still need to confirm that `WIDE_SCREENS` is 600 and is a Float, or at least comparable to `widthDp`. Otherwise tablets near the boundary would quietly change behaviour. The comment above the check mentions 600dp, and it should stay accurate.

`initBottomSheetBehavior` casts `binding.activityContainer.layoutParams` to `CoordinatorLayout.LayoutParams`, reads `.behavior`, and throws `IllegalArgumentException` if it is not a `BottomSheetBehavior`. That is exactly what `BottomSheetBehavior.from(view)` does. It also gives back a properly typed `BottomSheetBehavior<View>` rather than a smart-cast star projection. Switching to it keeps the same failure mode, so the existing "throws if…" comment stays true. It also lets me drop the `CoordinatorLayout` import. `BottomSheetBehavior` is already imported, so the following `apply` block that sets `STATE_EXPANDED` keeps working. The fully qualified names there could be shortened too, but that is not necessary.

The library's exception messages may not match ours word for word. Nothing should depend on that text, but it is worth a quick search. A test should check two things. On a width at or above the threshold, the gravity and corner configuration is applied; just below it, it is not. And the sheet opens expanded when the container sits inside a CoordinatorLayout with a bottom sheet behaviour.